Community post actions (follow, like, delete, reminder) and the user-info refresh travel over the event bus as bare integers: 10058, 10059, 10060, 10061 and 10002. These numbers are repeated across the post detail screen, the picture detail screen, the user page and the community list. Their meaning lives only in comments, and those comments already have to explain which number is which. A typo in one sender or receiver would silently break syncing between screens. The codes should be defined once, with readable names, and every screen should refer to them by name. Runtime behaviour must stay exactly the same.

Today this detail activity observes a CommunityActionBean and re-posts it on RxBus. It uses 10060 for "DELETE", 10059 for "LIKE", 10061 for "REMINDER" and 10058 for "FOLLOW". In dealWithAction it listens for the same four codes and passes any non-null bean to updataLocalFollowData. That method picks its branch from the action string, not from the code. Code 10002 calls initData to reload the post. The same numbers are spread across the other senders and receivers. PictureDetailActivity re-posts with the same mapping and only tags DELETE and LIKE with source 1. UserPageActivity forwards to the fragment at index 1. CommunityFragment posts the codes, except for a FOLLOW on the recommended-users layout, which it handles locally. None of this breaks today. The problem is that nothing ties the sender's 10060 to the receiver's 10060 except a literal typed twice, and the comments are there only to decode the numbers.

I'll give these codes names in the existing Constants class in the config package: CODE_COMMUNITY_FOLLOW, CODE_COMMUNITY_LIKE, CODE_COMMUNITY_DELETE, CODE_COMMUNITY_REMINDER and CODE_REFRESH_USER_INFO. Then I'll replace every literal with the name. The codes are probably compared with == on an int field (busEvent.action), so they must stay plain int constants with the same values. An enum or a typed event class would be cleaner, but BusEvent takes an int. Changing that type would spread to every subscriber in the app, and I only want a naming change. I also leave the four near-identical branches as they are. Folding them into one condition would read better, but it is a separate cleanup and would make this change harder to check.

The values have to match exactly: 10058 for follow, 10059 for like, 10060 for delete, 10061 for reminder, 10002 for refresh. Any subscriber I miss would still compare against the literal, and that keeps working only because the value is unchanged. So I need to search the whole project for these numbers, including other fragments and view models that post or receive 10002, and convert them too. I also need to check that 10002 isn't used somewhere else with a different meaning, because its name says "refresh user info" while this screen uses it to reload the post. It probably fits, since both cases reload after account state changes, but the other users need a look.

A unit test can pin each constant to its numeric value, so that a later edit can't quietly reassign a code. A behavioural check should confirm that a FOLLOW, LIKE, DELETE or REMINDER event posted from one screen still reaches updataLocalFollowData or updataLocalFragment on the others. It should also confirm that a null payload is still ignored.